The playlist loading task can only be created by passing a meaningless byte argument that exists just to reach a package-visible constructor, while the real constructor is private. Callers such as the playlist fragment have to write an odd, confusing call. Creating the task should take only the fragment. The cursor-loading code's list variable also deserves a clearer name.

Right now PlaylistLoadTask has a private constructor taking the Fragment_playlist, plus a second package-visible constructor that takes an extra byte, ignores it and delegates to the first. Its javadoc says the byte only selects that constructor. Fragment_playlist calls it as new PlaylistLoadTask(this, (byte) 0). There's no reason for this indirection, since both constructors live in the same class. So I'll make the single-argument constructor package-visible and delete the byte overload entirely. I could keep the overload and mark it deprecated, but then nothing would use it, and an ignored parameter would just confuse the next reader.

The only caller I know of is in Fragment_playlist, and it moves to new PlaylistLoadTask(this). I still need to search the package for any other use of the two-argument form, because removing it breaks compilation wherever it appears. While I'm in doInBackground I'll rename mlistStore to playlists. That name says what the list holds, and the m-prefix wrongly suggests a field. Behaviour doesn't change: same query, same per-row cancellation check, the cursor still gets closed, and it still returns null when there's no cursor. A test only needs to confirm that the fragment still builds and runs the task and that playlists still load.